Tapping download on a tree row for a video that has no MP4 rendition (such as "Glue Cleanup" under Adhesives, Glues) does not end cleanly. The progress dialog should close, the usual failure toast should appear, and the row should stay unsaved.

The row's download button (ivdownload) starts a video download behind a progress dialog. The download probably chooses an MP4 rendition from the video's list. When the list holds none, that step probably throws or returns nothing the rest of the code can use. The result is likely a crash or a dialog left spinning, with no message and maybe a half-set saved flag. I want this case to go down the existing failure path instead of adding a new message. That path dismisses the dialog and shows the toast_you_are_not_connected_to_Wi_fi string the app already uses for failed downloads. I also need to check that nothing marks the video as saved or leaves a partial file in the videos folder.

The test in TreeTest should use the stub "Glue Cleanup" entry, which has no MP4 rendition. It opens the tree, clicks "Glues", waits for the row and taps its download icon. It then waits until ShadowDialog's latest dialog is no longer showing. Finally it asserts the latest toast text and that isSaved for that row is still "0". This way a hang shows up as a wait that never ends, not as a silent pass. The existing video download test should stay as it is.